The cache-key record class still talks to the snapshot layer through opaque short names. Its base record type is `ge3`, the snapshot argument is `o93`, and state objects are cast to `ee3`. The rest of the codebase is moving to readable types: `StateRecord`, `SnapshotBase` and a record-owner type. Until this class follows, it cannot be read beside the code that calls it, and its signatures no longer match the types callers pass. It should use the readable types and keep its caching behaviour exactly as it is.

CacheKeyState extends the record base `ge3`. It overrides `a(ge3)` to copy the table and related fields from another record, and `b(long)` to create a fresh CacheKeyState for a version. Both checkAndUpdate and computeHash take an `o93` snapshot. Inside computeHash, each key in the dependency table is cast to `ee3`, and the record read from it is typed `ge3`. Only keys whose read count is exactly 1 contribute, and derived `kj0` states mix in their own keys one level deep. Callers elsewhere now pass `SnapshotBase`, and records are typed `StateRecord`. So this class's signatures have to name those same types, or the overrides and calls stop lining up.

I want a pure type rename here and not a wrapper or adapter. The base class, the snapshot type and the owner type are the same concepts under clearer names, so adding a bridging layer would just be noise. The record copy in `a` still casts its argument to CacheKeyState after the null check. `b` still returns a CacheKeyState. The locking on `v93.c` and the hashing logic stay untouched. I leave `kj0`, `h52` and `v93` as they are, since their readable counterparts are not part of this step and probably still need a look elsewhere.

What has to change with this is every override site of `a`/`b` in the record hierarchy and every caller of checkAndUpdate and computeHash. All of them must agree on `StateRecord` and `SnapshotBase`. A test should pin down that behaviour is unchanged: a record with no cached value is reported invalid, the same version and `h()` take the fast path, and a dependency read once changes the hash while one read twice does not.